In the finance payments tests, several cases repeat the same two setup steps by hand. They approve a withdrawal as the treasurer, then read back the payment voucher id the approval produces. The helper that builds a paid voucher also has this sequence inside it. If the way a voucher becomes ready ever changes, every copy has to be edited, and the tests would drift apart. I want one shared way to get an approved withdrawal's voucher, ready for payment. The paid-voucher setup and the void and PDF tests should use it, and each test should keep doing what it does now.

Right now paidVoucher calls decideWithdrawal with "approve" and creates a bank account. It then fetches the withdrawal to read paymentVoucherId and pays the voucher. The tests aVoucherIsVoidedOnlyWithAReasonOfTenCharacters and aVoucherIsOpenedAsAPdf each repeat the approve-and-read part inline, with their own runBlocking calls. The result is three copies of the same sequence. That is the same kind of duplication we are removing from the ministry and financial reports tests, where shared setup is moving into private helpers.

I'll pull approve-then-read-voucher-id into a private helper that takes the treasurer api and the withdrawal id and returns the voucher id. I'll have paidVoucher build on it rather than the other way round. Another option is to give paidVoucher a flag that skips payment, but that mixes two states behind one name. The void and PDF tests need an unpaid voucher, so a separate step that stops before payment fits them better. In paidVoucher the order changes a little: the voucher id is now read before the account is created instead of after. That should not matter, since approval produces the voucher and the account is independent of it. I'll keep the non-null assertion on paymentVoucherId. If approval ever stops producing a voucher, the test then fails loudly at setup rather than later in the UI.

The helper wraps its work in runBlocking, and paidVoucher calls it from inside its own runBlocking. Nesting runBlocking on the test thread works, but it is worth keeping in mind. No assertions change. The tests should still pin down the same behaviour as before: voiding needs a reason of ten characters, and the PDF opens. Tests that use paidVoucher should behave exactly as they do now.